The "Me" screen crashes when it opens while no user info is loaded, for example before login or after the session is cleared. It should open normally in that state. When there is no user, it should not prompt for an avatar upload.

Right now MeFragment reads BaseApplication.userInfo and straight away calls getAvatar() and getNewAvatar() on it. If userInfo is null, that throws a NullPointerException while the view is being set up. The avatarValid check exists to decide whether to remind the user to upload an avatar, and it is false only when both avatar fields are empty. With no user at all, showing that reminder makes no sense. It would also reach the block that, per the comment, casts the host to a NoticeActivity.

I could return early when userInfo is null, but the rest of the setup, such as the click listeners, should still run. So I keep the flow and guard only the avatar logic. The avatar and newAvatar values fall back to null when personInfo is null, and avatarValid becomes true in that case so the prompt is skipped. A test should open the fragment with a null userInfo and expect no crash and no reminder. It should also check that a user with both avatars empty still gets the reminder.